Several names no longer match what they hold. FavoritePhraseData's link fields and accessors end in "ID" but hold whole FavoriteData and PhraseData objects. Some locals, such as the duplicated e1 catch variables, have unclear names too. Callers end up reading one thing as another. The names should describe their contents, with no change in behaviour.

In this activity, the list-loading loop fills itemList with favPhraseList.get(i).getPhraseID(). That getter actually returns a PhraseData, not an id. The comment above the loop has to explain that the adapter and the click handler cast each entry to PhraseData, which shows how misleading the name is. The cause lies in FavoritePhraseData, whose favorID and phraseID fields hold full objects. I'm renaming them to favorite and phrase, with getFavorite/setFavorite and getPhrase/setPhrase. I keep the @Annotation.Id column names favorite_id and phrase_id as they are, so the stored schema stays the same.

Here the loop calls getPhrase() and the comment says the same. While I'm in this file, I'm also renaming the catch variables e1 to e across the three handlers of the sound-playing block, without touching what each handler does.

The tests that build links with setFavorID/setPhraseID, or read getPhraseID(), switch to the new accessors. Any other caller still needs a look so the build compiles. Existing tests, such as the remaining-phrase source and id assertions, should keep passing unchanged in meaning. That confirms the rename is purely cosmetic.